Turning on app lock does not start the background service that watches the locked apps, so locked apps open freely. Push notifications never arrive because the app never asks Firebase for a messaging token and never registers one with our server. The splash screen also has no process-wide place to check whether it has already been shown, whether the app-open ad failed to load, or to get the application context. The lock service should start whenever app lock is switched on, the push token should be fetched at launch, and the splash should have that state available.

Right now the application's onCreate sets up the DAO session, installs the battery component, registers the install, battery and home-watcher receivers, and subscribes to InitFloatBallCommand on the RxBus so it can refresh the floating ball. Nothing here listens for an app-lock event. PushManage's prepare is never called, and until now it did nothing. There is also no static handle on the application instance.

For the lock service I'm adding an RxBus event class. The app-lock screens can post it, and the application subscribes with toObservable and calls AppLockUtils.startLockService(this). This is the same pattern the float-ball refresh uses. I'm not using the observeEvent helpers in RxBusUtil because they bind to an activity's or a fragment's lifecycle whenever one is given. The subscription needs to last for the whole process, so an application-scoped subscription that is never disposed is fine. If the event is posted more than once, startLockService runs each time. Whether that is harmless still needs a look in AppLockUtils. For push, I call PushManage.getInstance().prepare() at the end of onCreate. That requests the FCM token, and its completion stores and uploads the token. The new FCMService handles later token refreshes and incoming messages, and it probably needs a manifest entry.

For the splash I'm adding three things: a static appContext, set right after super.onCreate(); a public isSplashLaunched flag; and an app-open-ad state. The ad SDK currently loads no app-open ad. So initAppOpenAd marks the ad as failed right away, and isAppOpenAdFailed then reports true. That way the splash does not wait for an ad that will never come.

Tests should check that getAppContext is non-null after onCreate. They should check that posting the new event calls startLockService with the application. They should check that isAppOpenAdFailed is false before initAppOpenAd and true after it, and that isSplashLaunched starts out false. On the push side, a successful token task should store "push_token" and trigger uploadToken, and a failed task should do neither.